Several places that read and write the app's saved preferences, build the reminder notification, and toggle widget views pass bare numbers such as 0, 2, 8 and 67108864 to Android APIs. Comments are needed to explain what each number means. In the notification code, one literal even does double duty as an activity flag and a pending-intent flag. I want these calls to use the platform's named values instead, so the intent of each call is readable without decoding numbers. Behaviour must stay exactly the same: the same preferences, the same notification, the same widget.

Today `setFloatPreference`, `getFloatPreference` and `loadHabits` in `PushBroadcast` open the "PREFERENCE_NAME" preferences with mode 0. `WidgetHelper.loadWidgetHabit` and the two writes in `MenuFragment` do the same. The notification builder sets the intent flags to 67108864, stores the same number in a local `flags` for `PendingIntent.getActivity`, and calls `setPriority(2)`. `NewAppWidget` switches `maincontent` and `aviso` with visibilities 0 and 8. Each of these works, but a reader has to know the platform's numeric values, and parts of the comments beside them exist only to translate.

The notification code is the part that bothers me most. The comments say 0x04000000 is `FLAG_ACTIVITY_CLEAR_TOP` on the Intent and also `FLAG_IMMUTABLE` on the PendingIntent. Reusing one number for both hides that these are two unrelated decisions that happen to share a bit. Someone who changes one later could easily change the other by accident. So I will pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` to `setFlags` and `PendingIntent.FLAG_IMMUTABLE` directly to `getActivity`, and drop the local. The comments will then say why each flag is chosen, not which number it is. Priority 2 becomes `NotificationCompat.PRIORITY_MAX`. The preference mode becomes `Context.MODE_PRIVATE`, and the visibilities become `View.VISIBLE` and `View.GONE`.

I considered introducing my own constants in this class for the preference mode or the flags. The platform already names these values, so wrapping them again would add indirection without adding meaning. I am leaving the "PREFERENCE_NAME" string and the request code 0 as they are. Moving the file name into a shared constant would be a reasonable follow-up, but it touches more call sites than this cleanup is meant to.

Every replacement must be value-identical, so behaviour does not move. `MODE_PRIVATE` is 0, `VISIBLE` is 0 and `GONE` is 8. Both flags are the bit 67108864 that the comments name, and `PRIORITY_MAX` is 2. Existing saved data stays readable because the file name and mode are unchanged. While in `PushBroadcast`, I will also drop the `(long)` cast on 1000 in the elapsed-seconds calculation. The numerator is already a long difference, so the division is done in long arithmetic either way. A future start time still yields a negative `diff`, as the comment notes.

The edits span files. `NewAppWidget` needs an import of `android.view.View`. `MenuFragment` needs `Context` visible for `Context.MODE_PRIVATE`. It is probably already imported there, but I still need to check before building. `WidgetHelper` already uses `Context` as a parameter type. Any other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment, and a quick search should find them.

Since this is meant to be a no-op, a test should pin down observable behaviour. A float written with `setFloatPreference` should be read back by `getFloatPreference`. Habits saved through `MenuFragment` should be loaded by `loadHabits` and by `WidgetHelper` through the "widget" id. The notification's content intent should remain immutable and reopen `MainActivity` with clear-top. The widget should show `maincontent` and hide `aviso` when a habit is selected, and do the reverse when none is.